The main screen's code is hard to read and maintain. It talks to Firebase Realtime Database, Play Billing, the bottom navigation bar, image loading, EventBus and fragment switching through internal classes with unclear short names, rebuilding by hand what those libraries already offer. This makes it fragile against library updates and nearly impossible to review. The screen should behave the same for users: the same tabs and default tab, the promoted-app dialog on exit for non-purchasers, the purchase re-check on a fresh start and trophy events. Its code should use only the libraries' documented public APIs.

Right now initView does several jobs through unclear internals. On a fresh start it gets a billing client from a static field and calls a one-letter method to query in-app purchases. To read the "app5" node, it resolves the database URL itself, checks that the URL has no path, creates the repo under a lock, validates the child name, builds a path and a reference, and registers a listener with a registration manager by hand. The menu listener, the default-tab selection, the saved-state lookup of the selected item, the Picasso calls, the fragment arguments, the fragment transaction and the EventBus annotation all go through names like ke.i_2, r1, w.d_2.I and ei.j_2. None of this explains itself, and each piece depends on library internals that can change between versions.

The libraries already provide all of it. FirebaseDatabase.getInstance() does the URL resolution and checks that this code repeats. getReference().child("app5") does the path handling. A ValueEventListener with onDataChange and onCancelled replaces the anonymous internal listener. Inside it, iterating dataSnapshot.getChildren() and calling getValue(User.class) on each child replaces building snapshot wrappers and converting them by hand. The loop keeps its meaning: each child overwrites userName, userDescription, userImage and the other fields, so the last child wins and an empty snapshot changes nothing. I'm attaching it with addListenerForSingleValueEvent. The promoted-app info is only read when the exit dialog opens, so one read per launch is enough. A change to the node will show up on the next launch.

For billing I'll use the Billing holder in sc: Billing.client and Billing.purchasesListener. The query becomes queryPurchasesAsync with ProductHelper.buildSkuParams("inapp"). It still runs only when savedInstanceState is null and the client is not null. The exit dialog checks AdsHelper.isPurchased() instead of ne.a_2.c(), and the two images load with Picasso.get().load(...).into(...). The EventBus handler gets a real @Subscribe(threadMode = ThreadMode.MAIN), so onEventCheckTrophies is still delivered on the main thread.

Bottom navigation moves to OnMenuItemSelectionListener. onMenuItemSelect calls selectFragment, and onMenuItemReselect does nothing. selectDefaultTab becomes setSelectedIndex(4, true), which replaces the branch that set a pending index when no item container existed yet. In onSaveInstanceState the guard becomes getChildCount() > 0, and getMenuItemId(selectedIndex) supplies the id. With no children it still saves 0, which selectFragment ignores. selectFragment uses androidx Fragment, calls setArguments, and commits a replace into R.id.container. I need to confirm that id is the fragment host in the activity layout.

Other places have to change along with this. PremiumFragment needs a public DEFAULT_REQUEST_CODE. The Report, Training and Settings branches now use an unqualified DEFAULT_REQUEST_CODE, so I have to check that the constant resolves from the activity or its base class. HomeFragment keeps its own qualified constant. The imports lose the internal ga, la, oa, qa and t6 packages and gain the Firebase, Picasso, androidx Fragment, billing client, AdsHelper, Billing and ProductHelper classes. Leftover java.util imports should be checked for use.

A test should pin down the following. Each menu id maps to the right fragment class with an empty arguments bundle, placed in the container. Saving state stores the selected tab's menu item id, or 0 when there are no items. The default tab is index 4. A snapshot with several children leaves the last child's values in the dialog fields. A CheckTrophiesEvent posted from a background thread reaches the presenter on the main thread. The exit dialog shows only when the package is not installed and no purchase is recorded.